Several editor members have names that don't match what they do. The brush tab's "thumbnails already loaded" guard is called `pendingEdit`. The ad call is named as if it shows an ad, but it only loads one. Rotate and flip are cross-wired by name. I want these renamed so readers aren't misled about behaviour.

In the brush tab listener, the `pendingEdit` flag is read and set only around `loadBrushThumbsAsync`. It goes true only after that call returns normally, so a throw leaves it false and the next tap retries. It is really a "brush thumbnails loaded" guard, so I'm renaming it `brushThumbsLoaded` in both the editor field and this listener, and updating the comment to match. The same sweep renames `showInterstitialAd2` to `loadInterstitialAd` at every call site. That includes the two back-to-back calls here, which I leave as they are because this is a rename, not a behaviour change. Whether a second load is harmful still needs a look.

The editor's other misnamed fields move together with this. That covers `backgroundSet`/`backgroundLoading` becoming `colorsLoaded`/`patternsLoaded`, and the swapped rotate/flip listeners and tab checks getting the right pairing. Every reference in files not touched here still needs checking so the build stays clean. A test should pin down that a throwing thumbnail load leaves the flag false and that a successful load sets it exactly once.